The save method in the letter-of-collaboration dialog takes a boolean named `draft`, but true actually means Editing status. The Editing button passes true, and the Draft button passes false. Even the method's own comment has to warn readers that the name is backwards. Please rename it so the code says what it means, with no change in behaviour, so future edits don't invert the logic by mistake.

Right now `save(boolean draft)` behaves as Editing when the flag is true. The Editing button calls save(true), and readScreen maps true to EDITING. The Draft path, reached when the flag is false, is the only one that scans `_chart.getPAExtras()` for an existing draft treatment-plan transaction and calls `loc.validate(_amount / 100, slip)`. The flag is then passed on to `readScreen` and `loc.save(..., false, _io)`. So every `!draft` test really means "not editing", which reads as the opposite of what happens. The Javadoc already works around this by saying "the flag is named draft but true means Editing".

The cleanest fix is to rename the parameter to `editing` and update every use in the method: the guard on the draft-transaction scan, the readScreen call, the validate condition and the loc.save call. I also trim the comment so it no longer apologises for the name. I prefer this to flipping the meaning to match the old name, because that would mean inverting the button calls and readScreen's mapping, and probably the meaning inside loc.save too. That touches more code and risks a behaviour change.

Because this is only a local parameter rename, callers and signatures stay the same. A test should still confirm that true skips validation and saves as Editing, and that false runs the draft check and validate before saving.